After the engine redraws the master map view, none of the SDK's overlays appear on top of it. A planned route's start and destination markers, the car icon and the other surround drawings are missing after a normal map update. They should be drawn once the engine finishes the master view, in a sensible stacking order with the car above the route markers. Without them a user cannot see the route ends or their own position on an updated map.

Today `MapUpdateAfterListener.OnMasterAfterUpdate` is the hook the engine calls after it has drawn the master map view, but it only returns 0. Nothing triggers the `CldMapSurround` drawing routines during an ordinary update, so the route symbols and the car never reach the screen. The fix belongs in that callback. It runs exactly when the base map is done, so anything drawn there lands on top. Drawing from `updateMap` or elsewhere would risk being painted over, or being drawn when no update happens.

In the listener I fetch the `HPSysEnv` through `CldNvBaseEnv.getHpSysEnv()` and pass it, along with `hVSN`, to every surround routine but the last, in a fixed order. The order is route symbol, line to destination, safe-navigation road, locator circle, car circle, car icon, and finally `drawScale()`. That puts the car above the route markers and circles, and the scale last. Each routine probably decides for itself whether it has anything to draw, such as no route or the circle switched off. That still needs a check so an update with nothing planned stays quiet.

The test plans a route from one `Routes.KM` south of the map centre to one north of it and calls `updateMap(true)` on the controller. It should pin the order of the drawing calls: a shadow picture 1065000 at the start, then at the destination, then the car at its position. The car's picture and trailing details stay loose, since they depend on the angle view and the icon set. Because a planned route and an update handler now carry over between tests, tearDown must reset the handler to null and clear the route marker.